Several names in the scrolling code say the opposite of what they do, and the code has to carry comments to explain them. ScrollController's methods that stop the fling and snap animations are called start…, and the method that scales the minimum fling velocity is called scaleMaxVelocity. In GameScreen, the field that holds the latest fling or scroll velocity is called pitch, and a local gesture detector is called dt. I want names that match the behaviour, so readers stop tripping over them. Behaviour must not change.

Right now ScrollController.startFlingAnimation and startSnapAnimation call markStopped and unschedule the animation. onDown and stopAll call them to halt motion, and a comment in onDown apologises for the names. scaleMaxVelocity only multiplies flingMinVelocity, or sets it to positive infinity for NaN, and its comment admits that too. In GameScreen, pitch is set in onSnapStart and onFling and cleared in resetState. SwayController reads and zeroes it as a velocity threshold (greater than 10 * (1.5 - zoomFactor)). Nothing about it relates to pitch as an angle or sound.

A pure rename is the fix. I'll rename the two methods to stopFlingAnimation and stopSnapAnimation, scaleMaxVelocity to scaleMinVelocity, the field to flingVelocity, and dt to detector. I could instead make scaleMaxVelocity actually scale a maximum. But GameScreen's setup calls rig.setMaxVelocity(Float.NaN) two calls earlier, so the existing call would change tuning. Keeping the behaviour and fixing the name is the safer choice. Once the names are honest, the apologetic comments become noise: I'll shorten the onDown comment, drop the one in scaleMinVelocity, and reword the comments in onSnapStart and SwayController to say flingVelocity.

Everything that references these identifiers has to move together. That means onDown and stopAll inside ScrollController, the setup call in GameScreen, the field's writers in GameScreen, and SwayController's outer.pitch read and reset. These are public methods and a protected field, so I still need to search the project for other callers or subclasses, possibly in other modules, before calling it done. A test should confirm three things. stopAll and onDown still leave isFlinging and isSnapping false. scaleMinVelocity(NaN) still makes flingMinVelocity infinite. The sway trigger still fires and clears flingVelocity at the same threshold.